The ID-photo test class only covers the home screen and the quota. The uCrop-based flows are still untested: making and saving an ID photo, cropping to a chosen size, and the nine-grid. Each of these passes alone, but run together, or after other test classes, a later crop fails with "width must be > 0" and album picks stop reaching the screen. We need these flows tested reliably in any order, including the case where a broken picture must not be cut out, sent or charged. The compress-and-zip tool also needs a test.

Today the test class starts every test through home(). It prepares storage, clears CropActivity.cropImagePath, logs in and launches CertificatePhotoActivity. A comment above the class admits that crop tests pass alone but fail together with "width must be > 0", from leftover state nobody has found yet. So the crop flows are held back, even though the class doc already names K7 and K8.

I think there are two causes. The first is timing. On a device, uCrop lays out its first frame before its AsyncTask decode of the picture finishes. In a warm JVM under Robolectric the decode can finish first. OverlayView then animates its crop frame starting from a still empty rect, which gives an inverted frame, and that is the width error. The second cause is static state that a test leaves behind. home() resets cropImagePath but not CropActivity.croppedBitmap. LoadingDialog also keeps a static "instance" that can point at a dialog from an earlier activity. That probably explains why later picks stop reaching the screen.

For the timing I want to restore the device ordering, not loosen uCrop. A launchCrop helper will point ShadowPausedAsyncTask.overrideExecutor at a list so the decode runnables are only collected. It then launches the screen, finds the OverlayView in the decor view, and settles until the overlay has a width. After that it clears the override and hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. It waits until each one, cast to Future, is done, and then until cropViewRect has a positive width. Adding sleeps or retries would only hide the race. Patching OverlayView in the library fork would change production code for a test-only ordering. For the leftover state, home() will null croppedBitmap and, through reflection, LoadingDialog's instance field. That imitates a fresh process.

One edge case is a picture that cannot be decoded. There the crop rect never gets a width, so launchCrop takes a decodes flag. When it is false, the helper skips the final wait. The test writes "not a picture" into a jpg and taps confirm. It then checks that the loading dialog is dismissed and that no PhotoBackgroundActivity starts. It also checks that cropImagePath stays null and the quota still reads "2 free saves left".

I also need small helpers. pickFor taps the clip or grid entry, chooses album item 1 from the ListBottomDialog, picks the picture, and returns the next intent. pickForSize goes through the first size and PhotoDescribeActivity. portrait() draws a simple face-and-body picture. cameraFiles() lists DCIM/Camera without the source picture. In the other file, the compressor adds files to compressedFiles from concurrent coroutines. I want the move and the add done under synchronized(compressedFiles), so a new zip test can expect exactly two entries.

The tests should pin down results the user sees. For the ID photo: the share screen names "One inch", one photo is saved at 295 x 413, its corner is blue while the face stays red, and the quota drops to "1 free saves left". For the nine-grid: the bitmap is square with a white line near one third across, the "save success" toast shows, and one file is saved. For crop-to-size: after picking "One inch" the frame ratio is within 0.01 of 295/413, and the single saved file decodes to 295 x 413. The class runs in NAME_ASCENDING order, so ordering-related problems will show up the same way on every run.